Opening the agenda screen fails when the initial events list is shown from onCreate, because the presentation mode is applied to a list whose view does not exist yet. The main screen should open cleanly, starting in the events mode, so it can be used and tested.

Right now showAgendaList swaps in a new AgendaListFragment when the current fragment is not already one, then calls setEventPresentationMode on it unconditionally. The old comment says this is valid only once the fragment's view exists. When showAgendaList runs from onCreate, the fragment transaction has not produced a view yet, so setEventPresentationMode touches a view that is not there and the activity probably crashes. A fragment that has just been created starts in the events mode anyway, so at that point skipping the call loses nothing.

I'll guard the call on currentFragment.getView() being non-null. Forcing the transaction to run at once would be heavier and would change when showFragment does its work. A new list still ignores any mode other than events, so switching modes stays the job of later calls, after the view exists. A test should start the activity and check that the list fragment is shown and its rows load. It should also switch modes after startup and check that the list updates.